When the first-frame preview in the selected video frame screen fails, for example because the video path cannot be read or frame extraction throws, the media retriever is never released and its native resources leak. It should always be released, while failures still leave the preview empty without crashing.

Right now getFrame1 creates a MediaMetadataRetriever inside the try block, sets the data source to videoPath, grabs the frame at time 0, sets it on imVideoFrame, and only then calls release. If setDataSource or getFrameAtTime throws, control jumps to the empty catch. release is skipped, so the retriever's native resources stay held until finalization. Each failed attempt on a bad path leaks one.

I'll move the construction above the try so the retriever is in scope afterwards, and call release in a finally block. I'm not using try-with-resources: whether MediaMetadataRetriever is AutoCloseable depends on API level, and the project's minimum SDK still needs a look. release itself can throw on some versions, so I'll wrap it in its own try/catch. That keeps the method's existing behaviour of swallowing errors and leaving the preview empty. A test should check that release is called on both the success path and the failure path.